Several test classes each carry a private copy of the same "find the shown view with this text" walk over the view tree, and some also have their own "press the control showing this text" helper. The copies can drift apart in matching rules and failure messages. I want one shared lookup and one shared press-by-text, used by every test, so that all suites find and press on-screen text the same way.

In this chat test class, a private `find` walks the decor view depth-first. It skips any view that is not shown and returns the first `TextView` whose trimmed text equals the wanted string. `shown`, `row` and `item` all rely on it. The events test has the same walk as `findText`, plus a `pressText` that climbs to the nearest parent with click listeners. The places test has its own `pressText` as well. I am moving the walk into `AppHost.findText`, next to `visibleTexts`, and adding `AppHost.pressText` in both a view-root and an activity form. Each test class then deletes its copy and calls the shared one. A base test class would also work, but these suites already lean on `AppHost` as a static toolbox (`press`, `visibleTexts`), so that is the natural home.

I am keeping `row` and `item` here. `item` climbs to the direct child of the `RecyclerView`, which nothing shared does. `row` returns the clickable view without pressing it. Only their lookup switches to `AppHost.findText`. Matching has to stay identical: hidden subtrees are pruned, the first depth-first match wins, and comparison uses trimmed equality. Putting the argument first in the `equals` call changes nothing for the non-null strings these tests pass. After removing `find`, the `TextView` and `ViewGroup` imports here may become unused, and I need to check that. No new test is needed. The existing chat, places and event suites should pass unchanged, which shows the shared helpers behave like the copies they replace.